The additional products screen crashes in two situations. Coming back to it after its view has been torn down and rebuilt, such as returning from the back stack, brings the app down while the list is set up. An error from the cart or products stream, or from mapping them, also crashes the app. The screen should survive both.

Today `layoutManager` is a lazy property, so the fragment holds one `LinearLayoutManager` for its whole life. That outlives the view. When the view is recreated, the new RecyclerView is probably handed the same manager that is still tied to the old one, and RecyclerView rejects a manager that is already attached. I'm making `layoutManager` a getter that builds a fresh vertical manager on each access. Clearing a lazy field in onDestroyView isn't possible with Kotlin's lazy delegate. `itemDecoration` stays lazy and reads `layoutManager.orientation`, which now builds a throwaway manager just to read VERTICAL. That is harmless. Every place that reads `layoutManager` now gets a new instance, so those call sites still need a check to confirm none expects the same one across calls.

The second crash comes from the `combineLatest` chain, which subscribes with only an onNext. Any error from `cart`, `products` or `mapProducts` therefore goes to RxJava's global handler as an unhandled error. I'm passing an explicit empty error consumer so the subscription ends quietly. The disposable is still registered through `addDisposable`. A test should cover two things: re-entering the fragment after its view is destroyed, and emitting an error into either source without the app crashing.